The deep-link handler factory still resolves `UrlRouteHandler` from the scope for the second constructor argument of `DeeplinkHandlerImpl`. Across the deep-link code, route handling is moving onto a shared navigation routes type, and the intent handler's factory is being moved to it at the same time. This factory has to supply that type as well. Otherwise the scope resolves a dependency the handler no longer takes, or the argument types stop matching.

Today `DeeplinkHandlerImplFactory.create` builds `DeeplinkHandlerImpl` purely from scope lookups. It fetches, in order, `AppSchemeUrlMapper`, `UrlRouteHandler`, `UtmMarksCacheRepository`, `UtmParser`, `FeatureToggle`, `DeeplinkService` and `MemoryCache`, each with no qualifier and no parameters. The constructor's second parameter is moving to `NavRoutes`, so the cast and the class passed to `scope.get` for that slot need to become `NavRoutes`. `DeepLinkIntentHandlerFactory` is getting the same swap, which suggests one `NavRoutes` binding is meant to serve both handlers rather than each keeping a separate router.

I only change that one argument. I leave the order and the other six lookups exactly as they are, since any reordering would silently mismatch the constructor. A `NavRoutes` binding probably has to be registered in the module, and this is the edge case: if nothing provides it, resolution fails the first time this factory runs, not at compile time. I still need to check where `UrlRouteHandler` was registered and whether anything still depends on it. A test should resolve `DeeplinkHandlerImpl` from the real module graph and assert that it constructs, with the `NavRoutes` instance from the scope used as its routes dependency.